The layout code for the picture-and-text share panel is full of redundant casts such as `(float) 350` wherever a width or height is set on buttons, the text field, the image and the table cells. The values are plain integer literals, and the setters accept them as they are, so the casts only add noise and make the sizing code harder to scan and edit. Please clean these up so that the dimensions read as simple numbers. On-screen sizes and behaviour must stay exactly the same, and nothing else in the screen should change.

In the constructor, the sizes for `faceButton`, `postFacebook`, `textArea` and `closeButton` are set through `setWidth` and `setHeight`, and every value is written as an integer literal with an explicit `(float)` cast. The table cell sizing for `closeButton` and for `mainTable` inside `this` does the same through `width(...)` and `height(...)`. Other cell calls in the same method, such as the `textArea` cell with `width(350).height(20)`, already pass bare integers. So the file is inconsistent, and the casts are clearly unnecessary.

Java widens an int literal to float implicitly when the parameter is a float, so dropping the cast gives the same value at compile time. The one thing I need to check is whether any of these methods has an int overload that would now be picked instead. For the scene2d actor setters and the Cell sizing methods I expect only float signatures, so I'm fairly sure of that, but I'll confirm it against the library version the project uses. I could switch to `350f`-style suffixes instead, but the existing uncast calls in the same method use bare ints, and matching them keeps the file uniform. None of the values has a fractional part, so nothing is lost either way.

The cleanup is purely mechanical. It leaves the listeners, `Actions` sequences, text-field handling and the comments about `textString` and touch handling alone. No other file needs to change. There is no behaviour to test. A successful compile plus a quick look that the panel still renders at the same sizes (370 by 290 for `mainTable`, 350-wide controls) is enough. A layout test asserting actor widths and heights after construction would pin it down if one is wanted.